Callers that need the configuration template for an analysis profile have to assemble it themselves from the profile's languages and tools, and then remember to bring its analysis groups in line with the profile. If that second step is forgotten, the template's groups differ from the profile's. A single supported way to get a profile-consistent template is wanted.

Today AnalysisProfileUtils offers synchronizeAnalysisGroups, which takes a template, a profile and a storage system. Building the template itself is a separate call to ConfigRegistry.getInstance().createConfigurationTemplate with the profile's languages and tools plus the global storage system. Every caller has to make both calls in the right order. Any that builds the template and skips the sync gets a template whose analysis groups do not match the profile. I want one static helper that takes the profile and the SchemaAwareStorageSystem, creates the template, syncs the groups and returns the template. ProjectConfigurationException should propagate unchanged, as it does now.

I am keeping it as a thin composition rather than folding the sync into the registry. The registry does not know about profiles, and the sync logic already lives here. Callers elsewhere that do both steps by hand probably should switch to the helper, and that still needs a look. A test should check that the returned template's groups reflect the profile's groups and its languages and tools.